The task-column DAO cannot return every column of a project in one call. Today I can look up a column by colID, by project plus colID, by project plus an explicit list of colIDs, or fetch the project's backlog column. To show or sync a project's whole board, I first have to know every colID, and an empty list produces "IN ()". I want a suspend query that takes only a project ID and returns all of that project's task column rows, with no particular order, as a list. It should be empty when the project has none.

The generated implementation only has narrow readers. getTaskColumnByColID matches on colID across all projects. getTaskColumnsByColID and getTaskColumnsSortInfo match on prjID and colID and return only the first row. getTaskColumns and getTaskColumnsExcludedTaskID build an "IN (...)" list from colIDs at call time, and getBacklogColumn filters on the literal type 'backlog'. None of them answers "give me every column of this project". A caller today has to already hold the full colID list from somewhere else. If that list is empty, the built SQL is "IN ()", and the result then depends on how SQLite treats that.

I could tell callers to collect IDs and go through getTaskColumns. That pushes knowledge of the column set onto the caller, and the IN placeholder count grows with the board. A plain "SELECT * FROM TASK_COLUMN_TABLE WHERE prjID = ?" with one bound argument is simpler and sidesteps the empty-list question completely. So I am adding a dedicated query that takes prjID and a Continuation of List<TaskColumn>. It also needs a matching suspend declaration on the TaskColumnDAO interface, which still needs adding there.

The body follows the existing suspend readers. It acquires a RoomSQLiteQuery with one argument. It binds NULL when prjID is null, so nothing matches, because "= NULL" is never true. Otherwise it binds the string. It creates a CancellationSignal and runs through CoroutinesRoom.execute with the transaction flag false, like the other reads. Inside the callable I size an ArrayList from the cursor count and map each row with the file's whole-row TaskColumn cursor converter rather than hand-reading column indexes. In a finally block I close the cursor and release the statement. There is no ORDER BY, and I will say so in a comment so nobody relies on row order.

While in this file I am also spelling every suspend method's return type as java.lang.Object instead of bare Object. That covers deleteWithSubList, insertWithSubList, getTaskColumnsSortInfo, getTaskColumnByColID, getTaskColumnsByColID, getTaskColumns, getTaskIDsByColumns, getBacklogColumn, getTaskColumnsExcludedTaskID, deleteByColID and the new method. The fully qualified name cannot be captured by a same-named type in the package or imports, which is probably the concern. The same qualification is going into the sibling DAO implementations for simple task columns and project folders, so the style stays consistent. No behaviour of those existing methods changes, only how the return type is written.

Edge cases are few. A project with no rows returns an empty list, not null. A null prjID also returns an empty list. Rows that belong to other projects must never leak in. Rows come back in whatever order SQLite produces.

A test should insert task columns for two projects, call the new query for one, and check that exactly that project's rows come back, comparing as sets so order is not assumed. It should check that an unknown project ID and a null ID both yield an empty list. It should also confirm that a backlog-type column is included alongside ordinary ones, since this query must not filter on type. Re-running the existing getTaskColumns and getBacklogColumn tests is enough to confirm that the return-type spelling did not alter anything.